The parental control manager now exposes the session-unlock state as a property rather than a method, so the series screen's callers no longer match its API. Update the series screen to use it the same way other screens do, keeping adult categories gated and hidden exactly as before.

The series screen asks parentalManager.isSessionUnlocked() in two places. The first is the category click handler, which routes an adult category through the PIN flow while the session is locked. The second is the state collector, which drops adult groups while a PIN is set and the session is still locked. The manager is moving to a read-only isSessionUnlocked property. The same call sites in the movies, live TV and multi-screen fragments and in the home collectors are being changed too, so these calls probably stop compiling.

The fix is to read the property at both sites and leave the logic alone. A compatibility function kept on the manager would leave two ways to read one piece of state, so I won't add one. The property should still be read on every emission, since filtering depends on the current value. isPinSet() remains a suspend call and stays as it is. A test should pin down that adult groups are hidden only when locked and a PIN is set, and that tapping an adult category while locked still sets pendingCategory.